The collection screen's manage-mode test fills the server store directly with short made-up titles, so it never checks that an article collected the way the article page does it actually shows up in the collection list. RC1 is left uncovered, and the test could pass even if the real collect path stored the wrong title or never reached the list. The test should collect articles through the same path the article page uses, then expect the real article titles in the list before and after a delete.

Right now manageModeDeletesSelectedThenAll logs in, calls store.collect on the CollectStore with a guid, an id and a hand-written title such as "新手开荒", and then waits for the list to read "每日任务;舰队搭配;新手开荒;". That only exercises the list and delete side. Collecting, which the article page triggers, is skipped, and the titles are whatever the test decides. So RC1, where a collected article appears in the collection, is never really checked, and a break in the collect request would go unnoticed.

I'll drive the setup through CollectProcess.collect instead, the same call the article page makes. It takes an id and a callback that receives the task. I collect ids 1001, 1002 and 1003 one at a time, store the task in a one-slot array, and waitFor it to be non-null before moving on. Finishing each collect first keeps the server-side order the same as before, and the list shows the newest first. Because the titles now come from the test server's article data and not the test, the expected strings become the full titles: "星海远征每日任务速刷;星海远征舰队搭配推荐;星海远征新手开荒攻略;". After the second row is deleted the list should read "星海远征每日任务速刷;星海远征新手开荒攻略;". I should double-check that TestServer really serves those titles for the three ids and that CollectProcess picks up the logged-in guid from UserManager, since the collect call no longer takes it.

The rest of the test stays as it is. It still checks the "删除 （1）" label, the "删除成功" toast, store.list(guid) dropping to 2, and the delete-all confirmation. I'll also widen the doc comment so it covers RC1 as well as RC3-RC5.